Three places that build BLE lock command payloads write the user number with an explicit `(int)` cast before turning it into two bytes. One of them also has a comment saying the number is "cast to int" first. The cast appears to do nothing and makes readers think a narrowing step happens there. Please remove this noise at all three places and make the comment describe what really happens: the user number is kept in two bytes and higher bits are lost. The bytes sent to the lock must not change.

Three payload builders in `BleLockManager` write the user number the same way: `intToTwoBytes((int) keyInfo.getUserNumber())`. The first is the chunked 33-byte layout (auth type, user number, 20-byte name, 10 empty bytes). The second is the `updateKey` layout. The third is the shorter variant its comment compares to `updateKey`. Since I'm touching only this file, removing the cast has to compile against the existing `getUserNumber` and `intToTwoBytes` signatures. That means the getter probably already returns `int`, or a type that widens to it, and the cast is a no-op. I should confirm this on the key info class before editing. If the getter returned a `long`, dropping the cast would not compile, and the real narrowing would need to be handled differently.

Assuming it is redundant, the fix is to drop the cast in all three spots. I also need to correct the first comment. It currently says the number "is cast to int and then kept in two bytes", which points at the cast as the place where bits are lost. In fact the loss happens inside the two-byte conversion. The comment should keep saying that higher bits are lost, because that is still true. I considered routing all three spots through a shared helper, but that is more restructuring than this cleanup needs.

The bytes written do not change. `intToTwoBytes` still receives the same value, so the surrounding writes and chunking are unaffected. A test should build each of the three payloads for a fixed key info and pin the two user-number bytes and the total payload. It should cover a small user number and one that needs more than 16 bits, to check that truncation behaves the same as it does today.